Once a downloaded archive is unpacked and its MP3 parts are merged into one file in a folder beside it, the archive stays on disk. That duplicates the audio and wastes storage. The archive should be removed after a successful merge, and the merged folder still returned as before.

Right now DecompressAndMergeMP3Worker opens the archive from INPUT_FILE_PATH_KEY. It streams each MP3 part, in name order, into one output file inside a folder beside the archive, and returns that folder as OUTPUT_MP3_FOLDER_KEY. Nothing ever deletes the archive afterwards, so each download leaves the zip next to the merged book. I'll delete the archive just before building the success result. By that point the zip and output streams have been closed by their use blocks. If the merge throws an IOException, we return failure and the archive stays, so a retry can still work from it.

The return value of delete() is ignored on purpose. A leftover file should not turn a finished merge into a failure. The class doc needs to mention that the archive goes. The J19 test in MediaJobsTest should keep checking the merged content and the opened folder, and also assert that the zip no longer exists.